When recordings are saved from the share screen, each save runs on its own background thread, and they all format the timestamp with one shared formatter. Overlapping saves can corrupt that formatting and give the saved file a garbled or wrong name. Concurrent saves should always produce a correct timestamped file name.

Each save button press starts a new Thread whose run method formats the current date with the shared `formatter` field. It formats once and discards the result, then formats again to build `NVAppConfig.ROOT + "/" + ... + ".mp4"`. `formatter` is probably a SimpleDateFormat, and those keep mutable internal state, so two save threads overlapping can interleave and yield a corrupted name. The fix is to wrap both format calls in `synchronized (formatter)` and assign the path to a local `s` declared before the block. A per-thread formatter or a fresh instance per save would also work, but locking on the existing field is the smallest change and keeps the formatting exactly as it is.

This does not address two saves in the same second getting the same target name, and the existing comment already points that out. The redundant first format call stays as it is. A test could start several saves together and check that every resulting path parses as a valid timestamp followed by ".mp4".